The test suite has three near-identical helpers for reading a value from the Firebase database in Robolectric tests. The members/friends test calls its copy `firebase(path)`, while the chat test and the add-friend background-thread test each have their own `read(path)`. The copies have already drifted: the chat one does not drain the main looper before attaching its listener. Please keep a single shared way to read a Firebase path from tests, used by all three, so every test waits for pending callbacks the same way and any later fix only needs making once.

In the members/friends test, the private static `firebase(String path)` helper idles the main looper and attaches a single-value listener at the path. It idles again and then returns whatever `onDataChange` stored, or null if nothing arrived. The accept, confirm/unfriend and decline tests use it both inside `waitUntil` conditions and for direct assertions on `Friends/<a>/<b>` maps and their `FriendStatus` fields. `AddFriendFirebaseThreadTest` has the same body as a public static `read`. `ChatTest` has a private `read` that attaches the listener and then calls its own `idle()`, with no idle beforehand. So three copies exist under two names, and they differ slightly.

Most of these tests already extend `AppTestBase`, so that base class is the natural home for one public static `read(String path)`. I'll use the body that idles before and after, because it first lets every chained callback run, which the friend flows depend on. I'm choosing the name `read` because two of the three copies already use it. Leaving it on `AddFriendFirebaseThreadTest` and importing it from there would make one test class a utility host for the others. I'm not taking that route.

In this file, every `firebase(...)` call becomes `read(...)`, which the class inherits from `AppTestBase`, so no extra import is needed. The Firebase imports (`DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`) are then unused and go. `shadowOf` stays, because the test still uses it on the activity to peek at started activities. The `waitUntil` loops and assertions otherwise stay as they are. They keep polling until the written value appears, and then the test reads the two sides of the friendship and checks `FriendStatus` and `MessageRoomID`.

Other files need changes too. `AddFriendFirebaseThreadTest` apparently does not extend `AppTestBase`, so it loses its own copy and gains a static import of `AppTestBase.read`. Its `shadowOf`, `Looper` and Firebase imports then go. `ChatTest` must drop its private `read`. Java would reject a private static method in a subclass that hides a public static one with the same signature, because it weakens access. `ChatTest` also picks up the idle-before-attach step, which should only make its reads more settled. Its `messages` helper keeps calling `read` unchanged.

For edge cases, `read` still returns null when no snapshot arrives within the two idles, or when nothing is stored at the path. Callers that need a written value must keep wrapping it in `waitUntil`, as the friend-accept and unfriend tests do. The decline test relies on `settle()` after the first non-null read before asserting `"false"`. Moving the helper does not change that ordering. `read` also returns the raw snapshot value, so the casts to `Map<?, ?>` in the accept test stay the caller's job.

There's no new behaviour to pin down, so the existing tests are the check. The members/friends tests should still see both `Friends` entries written with the matching `MessageRoomID` and status flips. The add-friend thread test should still read `701_702` at its path. The chat tests should still find their messages through the shared helper. If any of them starts reading null where it used to get a value, the extra initial idle or the removed local `idle()` is where I'll look first.